The code that publishes VLAN create/edit events passes bare numbers 0 to 3 as the event reason and compares against those same numbers to decide between a failure event and an INFO event. Their meaning is recorded only in a nearby comment. That makes the logic hard to read and easy to get wrong. If the event source ever renumbers its reasons, this command would quietly publish the wrong severity. The reasons should be referred to by name, consistently with the event source, with no change in which events are published or how.

In the event-publishing block, the command builds a `VLANConfigurationEventSource` and calls `construct` with a reason that is a literal. When `m_operation == CREATING` the reason is 0 if `allDevicesSucceeded` and 1 otherwise. When `m_operation == EDITING` it is 2 or 3. The code then reads `getEventReason()` back. Reasons 1 and 3 go down the failure branch, and reasons 0 and 2 go down the branch that publishes with `Severity.INFO`. A comment above the block is the only link between the numbers and their meaning. The real problem is that the command and the event source share an unstated encoding.

The meanings should live with the event source, so this command should use named values from `VLANConfigurationEventSource`. Because no other file is being touched, I need to confirm that the class already exposes constants for create succeeded/failed and edit succeeded/failed, and that their values are 0, 1, 2 and 3. If the values differed, this would become a behaviour change instead of a cleanup. I'm not adding local constants in the command, because that would just copy the encoding into a second place. Once the names carry the meaning, the explanatory comment about reasons 0/1 and 2/3 is redundant and can go. The other comment, "Only reasons 0 to 3 lead to a published event", still refers to numbers. I should check whether it still reads sensibly.

Two edge cases need care. If `m_operation` is neither CREATING nor EDITING, `construct` is never called. The reason then keeps whatever default the event source has, and neither branch should fire, so that default must not equal any of the four named values. A test should drive both operations to success and to failure, and assert the published severity and which branch runs each time, so that the named values are shown to match the old numbers.